The JSON helper class in se.lanteno.dynapp.helpers is named JsonUtils2, and the trailing "2" has no clear meaning. Callers across the app import it by that name. It should be called JsonUtils everywhere, so the name matches what the class is and new code reaches for the obvious name.

The helper class in se.lanteno.dynapp.helpers is declared as JsonUtils2, and its TAG is built from JsonUtils2.class. Many classes import it, including CellBuilder, ViewBinder, BackendRegistry, InputFormFragment, ChainedContent, DrawerController, LayoutView and SelectionField. They use merge, parseJsonObject, parseJsonArray, sortJsonArrayByKey and getJsonArrayByPath. I am renaming the class itself and its file to JsonUtils, not adding an alias or a forwarding class, because a leftover JsonUtils2 would keep the confusion alive. In CellBuilder.createParams, the import, the merge call and the comment that names the merge helper all switch to JsonUtils.

Behaviour must not change. Argument order stays the same at every call site, because merge's doc says the value from "original" wins on a key present in both objects. Swapping arguments by accident would silently change which config wins in createParams and DrawerController. This is a compile-level refactor. The build passing and no JsonUtils2 reference remaining is the main check. The existing merge tests, if any, should keep pinning down which side wins on a duplicate key.